On the sign-in screen, every reward's receive button responds to taps, including rewards that cannot be claimed yet (such as the 7-day reward) and ones already claimed. Only rewards in the claimable state should be tappable, so users cannot trigger invalid or repeat claims.

In SignInAdapter's convert, the item's isReceive decides the look: a value of 1 gets the active background and white text, and anything else gets the received background and grey text. The claim state is probably also meant to set whether the button is clickable in those branches. But helper.addOnClickListener(R.id.item_sign_in_receive) runs last, on every bind, and attaching the listener makes the view clickable. Whatever clickability the claim state set is overwritten, so every button claims.

The smallest fix is to attach the listener first and let the claim-state branch decide clickability afterwards. I prefer this to attaching the listener only for claimable items, because recycled holders would keep a listener from an earlier bind, and to guarding inside the fragment's click handler, which sits elsewhere. I still need to confirm that each branch actually calls setClickable with the right value. The test should check that the position 1 reward is not clickable, then claim position 0, dismiss the success dialog, and check that position 0 is no longer clickable after it is bound again.